Many model classes' equals methods compare fields through an ObjectsUtil helper, but under a different method name in each file: equal, isEqual, areEqual, x, equalsNullSafe. These comparisons should instead use Kotlin's standard Intrinsics.areEqual, so that equality checks across the models are consistent and readable.

In AdminBookExtraPagesChaptersInner, equals compares id, title and sourceTitle with ObjectsUtil.equal. It compares ordinal directly with !=. The related classes reach the same null-safe comparison through a different ObjectsUtil name each time, and two of them use the unclear x. That makes it hard to tell whether they all mean the same thing. I'll replace these calls with Intrinsics.areEqual from kotlin.jvm.internal. It is the usual null-safe equals check for Kotlin data classes, and it reads the same everywhere. I am not renaming the helpers, because that would keep a non-standard utility in use.

In this file I add the Intrinsics import and change the three object comparisons. The primitive ordinal check stays as it is. Before switching, I still need to confirm that each ObjectsUtil variant had equals semantics where two nulls compare equal. The other models, and the files not yet covered, need the same change. A test should check that two instances with equal non-null fields are equal. It should also check that null titles on both sides compare equal, and that a null title on only one side does not.